The health screen fragment no longer builds against the current shared libraries and base classes. `AppState` now lives in the `common` package and calls its device `bleDevice`. The view models expose their LiveData through getters and have renamed request methods. `UiState` reports errors through `message`, and the toothbrush base fragment exposes its flags and BLE callback through accessors. The fragment has to be brought in line with these APIs so the app compiles again. The screen must keep behaving exactly as it does now: summary, plan, banners, device list, connect and unbind.

Right now HealthFragment is written against the older surface of everything it depends on. It imports `AppState` from `com.bralatec.leblibrary.app` and uses `AppState.device`. It observes `summaryViewModel.state`, `bannerViewModel.banners`, `viewModel.devices` and `viewModel.disconnectState` as properties. It overrides `reload()`, and it reads and writes `bindNotified`, `isListenerRegistered`, `isBrushing` and `bleCallback` as plain properties of ToothbrushFragment. Error branches test `includeError`. The adapters are filled through a method called `e0`, whose name is unclear. The sibling screens, the questionnaire, summary and search-device screens, are moving to the renamed APIs at the same time. This fragment is one of the places that has to follow.

The cause is the API rename, not a logic bug, so I want a mechanical port with no change in behaviour. For the view models I switch to the getters `getState()`, `getBanners()`, `getDeviceListState()` and `getUnbindState()`. I also switch to the renamed requests `loadNewestSummary()`, `getBanner("app_health")`, `getDeviceList()` and `deviceUnbind(...)`, keeping the same arguments as before. One name is confusing here: `getBanners()` is now the LiveData and `getBanner(...)` is the request. I have to keep those two apart.

The base fragment's state now goes through accessors: `setBindNotifiedState`, `isBindNotified()`, `setListenerRegisteredState`, `isListenerRegistered()`, `setBrushingState` and `getBleCallback()`. I keep every call site exactly where the old assignment was. The ordering in `handleDisconnect` matters. The flag is cleared and the listener removed before the delayed disconnect, and `AppState.bleDevice` is passed to `disconnect` before it is nulled. In `onConnectClick`, the check-then-set around `addListener` still guards against registering twice. `reload()` becomes an override of `initData()`, and `handleUiState` becomes `handleState`.

Types tighten in a few places. `SummaryState` is now generic, so the callback takes `SummaryState<Summary>`. The plan observer takes `UiState<PlanUseDetail>` instead of a nullable type parameter; `state.data` is still read with `?.let`, so null handling is unchanged. `getToQuestType` is now a function that takes the type rather than an extension. `setTags` on the tag view probably expects a mutable list, so the built list gets `.toMutableList()`. `LiveDataBus.with` needs an explicit `<Int>` so the observer still matches `onPlanIdChanged(Int?)`. For the adapters, `e0` becomes `setList`, `selectedType` becomes `setSelectedType`, and `setList(null)` still clears the time-slot list.

The edge case I care most about is error semantics. Before, `includeError` drove three things: the plan empty state, hiding the banner, and hiding all device views. I am replacing it with `message`. That assumes `UiState.message` is non-null only on failure. If success states carry an informational message, the banner or device views would disappear wrongly, so I still need to check how the new `UiState` fills `message`. The SearchDeviceActivity port uses `message` the same way, which is somewhat reassuring. The plan observer still clears `isRefreshing` only when not loading, so the refresh spinner logic is unchanged.

For verification, the first bar is that the module compiles. After that, tests or a manual pass should pin down several behaviours. A plan error shows the empty state and disables `tvDetail`. A banner error hides the banner. A device-list error hides every device view. Unbinding clears `DEVICE_MAC`, sets `AppState.bleDevice` to null and resets `IS_NOTIFY_OK`, so a later connect click does nothing. A repeated connect click on an existing link registers the BLE listener only once. The scroll correction runs at most once after the first bind when the host activity's `scrollBottom` was true.